The name-map test class has a test that locks in internal details instead of behaviour. It builds a class with an unclear name, `androidx.room.f0_2`, checks a couple of adapter helpers, and looks up private fields and a nested helper method by name through reflection. Any rename or restructuring of those internals fails the suite even when nothing visible has changed. I want this test gone, so the suite keeps checking real behaviour and class loading without being tied to private member names.

Right now `mergedSerialExecutorsAndWorkAdapters` does several unrelated things. For kinds 0 and 1 it wraps `Runnable::run` in `androidx.room.f0_2` and checks that a task queued from inside another task runs after it, giving 1, 2, 3. It asserts that `RoomAdapters.mergedKey(6)` is the same object as `TransactionElement.Key`. It checks that `GreedyAdapters.launcher` returns the launcher passed to a `TimeLimiter`. Then it calls `getDeclaredField` for `lock`, `areConstraintsUnmet`, `future`, `mLock`, `mOuterListeners` and `currentState`, and looks up `doTranslation` on `AndroidContentCaptureManager$ViewTranslationHelperMethods`. Most of that only proves that certain private names exist, so any internal rename breaks the test.

I could update the names each time, or split the serial-executor ordering check into its own test. But the ordering check depends on the unclearly named `f0_2` class and its integer `kind` argument, so it would stay just as fragile. The existing `everyAppClassLoads` test already has the JVM link, verify and initialise every app class, which is the broad guarantee I want. So I am deleting the whole method and not patching it.

After deleting it I need to check the imports. The method uses `ArrayList` and `assertSame`, and I am not sure the remaining tests still do. The earlier test in the class uses `List.of` and `assertEquals`, so `List` and `assertEquals` probably stay, but `ArrayList` and `assertSame` may become unused and should be removed if so. Nothing else needs to change. The check afterwards is that the remaining tests, especially the class-loading one, still compile and pass.